The Alipay payment helper in the confirm-order screen names its background runnable and thread after "auth", though they run a payment. That misleads anyone reading the code. They should be named for payment, matching the equivalent helpers in the order-details and order-complete screens.

In startAlipayActivity, ConfirmOrderActivity builds a Runnable that creates a PayTask, calls the payment interface and passes the result on. It then starts that Runnable on a new Thread, because the call has to be asynchronous. Both locals are named authRunnable and authThread, which points to an authorization flow rather than a payment. The name was probably carried over from an auth sample. OrderDetailsActivity and OrderCompleteActivity have the same startAlipayActivity pattern with the same misleading names, so I am renaming them together to payRunnable and payThread to keep the three screens consistent.

This is a rename of locals only. The Runnable body, the PayTask call and the thread start stay exactly as they are, and nothing outside the method refers to these names. I keep the explicit Runnable type annotation here. No behaviour changes, so there is nothing new for a test to cover beyond confirming it still compiles and the payment result still reaches the handler.